The main screen's map setup refers to the Maps API through single-letter names such as the class `c`, the fragment `k` and the methods `B()` and `c()`. Nobody can tell what these do, and they break easily. The main and order screens should use the public `GoogleMap`/`SupportMapFragment` API by name and keep behaving exactly as they do now.

Right now `MainActivity` declares its map field as `com.google.android.gms.maps.c`. It gets the map by casting the `R.id.mapView` fragment to `com.google.android.gms.maps.k` and calling `B()`, then calls `c()` four times to reach the UI settings object. Those names mean nothing to a reader. The fragment subclass is moving onto `SupportMapFragment` with `onCreateView`, and the other activities are moving onto `GoogleMap`, so this screen should use the same names. I'll type the field as `GoogleMap`, cast to `SupportMapFragment`, fetch the map through `getMap()`, and reach the settings through `getUiSettings()`. `PlaceOrderActivity` has the same block and needs the same edit.

I'm keeping the `b()`, `b(false)`, `a()` and `a(false)` calls on the settings object as they are. I can't tell with confidence which public setters they map to, and guessing wrong would quietly change gesture or control behaviour. That can be a separate pass. This is a pure rename, so nothing the map does should change. A test should confirm the main screen still inflates and gets a non-null map from the fragment.